The reading screen's presenter contract is misnamed. The interface that `ReadPresenter` implements is called `ReadView`, so it reads like view-layer code and is easily confused with `ReadPageView`. Several of its methods also describe something other than what they do. For example, `showPreviousChapter` actually updates book progress and `setChapterList` saves chapters in the background. Every call site casts `activity.presenter` to this misleading type. I want the contract and its methods named for what they really are, with behaviour unchanged, so the reader code can be followed without checking each implementation.

Here, `BottomChapterCallback` handles the previous-chapter, next-chapter and jump-to-chapter actions. It casts `activity.presenter` to `ReadView` and calls `getCurrentBook` and `getChapterList`. The skip methods do nothing unless `getCurrentBook()` is non-null. When it is, they log a tracking event, tell `readerLoader` to skip, clear `mChapterLoaded`, and push the current chapter name to `bottomMenu`. The jump path uses the target chapter's title only when `chapterList` is non-null and `page < chapterList.size()`. The problem is naming, not logic. `ReadPresenter extends BasePresenter<ReadPageView>` implements `ReadView`, so the "view" name sits on a presenter contract. Method names such as `setActivity`, `showNextChapter`, `updateProgress` and `setReadListener` hide what they do: open the book, load the chapter list, start caching a range, and add the book to the shelf.

I could drop the casts by retyping the `presenter` field on `ReadActivity`. That reaches beyond a rename and would probably touch the base activity or presenter wiring, so I keep the casts and only change their target type. That way the `ClassCastException` assumption noted in `BottomMenu` still holds exactly as before. The two getters this file uses keep their names, so in this file only the cast type changes. The null check, the ordering around `mChapterLoaded` and the bounds check all stay as they are.

The rename has to reach every user together. That means the interface file itself, `ReadPresenter`, `ReaderLoaderCallback` (where `onCategoryFinish` now calls the saving and progress methods under their new names), `BottomMenu`, and probably `ReadActivity` and anything else that calls the old method names. Those other places still need a search. For tests, compilation is the main guard. Beyond that, I would check that chapter skips still update the menu title and that the chapter-list callback still saves the list and triggers the progress update.